Every call to the ViewUtil.$ lookup helper has to cast its result to the concrete view type, such as TextView. This clutters activities, fragments and dialogs. The helper should hand back the expected view type directly, so callers can drop the redundant casts and read more cleanly.

In BaseFragment's forced-logout dialog, the content view is fetched with ViewUtil.$(window, R.id.tvContent) and cast to TextView before it goes to setHtmlText. BaseActivity, LoginActivity, SettingActivity and others cast the same way. This is probably because $ returns plain View. I plan to make the helper generic, bounded by View, so the compiler infers the type from the assignment target or the parameter type. I prefer this to adding one typed helper per widget class, which would never cover custom views like TopBar or InputView. Each $ overload, for window, activity and parent view, needs the same treatment.

The cast becomes unchecked inside the helper. A wrong id still throws ClassCastException at the caller, as it does now. Chained calls such as ViewUtil.$(window, R.id.tvOK).setOnClickListener infer View and keep working. Expressions that dereference the result directly, like the TopBar call in FeedbackActivity, still need their explicit cast. Once the cast is gone, the TextView import in BaseFragment is unused and must be removed. The build has to compile cleanly, and the logout dialog should still show its HTML message.